The notification code in the GCM intent service is hard to maintain. It builds notifications through support-library classes and methods with short, unclear names (bn, bm, a, b, c), so nobody can tell which call sets the title, text, ticker, icon, style or auto-cancel. It also takes its chat pending-intent request code from the chat store differently from the chat notifier. Notifications should look and behave the same, built in readable terms, with the same request-code source as the chat notifier.

Today the service builds a bn from the app context and chains a(title), b(notice), c(notice), a(layoutId), a(new bm()) and a(true). It then passes the pending intent through a(contentIntent) and gets the Notification from a(). From the arguments I read these as content title, content text, ticker, small icon, a big-text style with no extra text, and auto-cancel. The plain NotificationCompat.Builder calls say exactly that: setContentTitle, setContentText, setTicker, setSmallIcon, setStyle(new NotificationCompat.BigTextStyle()), setAutoCancel(true), setContentIntent and build(). I keep the same order and arguments so the result is unchanged. That includes the DEFAULT_VIBRATE flag added after building, and I don't add bigText here, since the current code passes none. The chat notifier and the update task get the same conversion, so all three builders read the same way. Only the new NotificationCompat import is needed in place of bn and bm.

The chat branch currently takes its request code from getChatStore().getRequestCode(). The chat notifier now calls addContact and uses getContactCount() as its id. So I use getContactCount() here too, still with FLAG_CANCEL_CURRENT. The chat store's old getRequestCode and nextNotificationId probably become unused, and that needs a check. Whether the contact count always differs between partners, so one chat's intent does not replace another's, also needs a look. A test should check that a built notification carries the title, the text as both content and ticker, auto-cancel, the content intent and the vibrate default.